Three things around saved cards are unreliable today.

First, if someone leaves the card list, or switches drawer screens, while a delete is still running, the late answer lands on a screen that no longer exists. The card must still end up deleted on the server, with either back end.

Second, the Up button on home's card picker needs to be covered: it should leave the chosen card cleared and close the screen.

Third, when the api host refuses a card from the card-entry form, the form should stay open and show the host's reason. If no answer comes back at all, it should show the generic "Something went wrong. Please try again." message.

Today the cards test checks that tapping a card in the home drawer stores its uuid in "card_uuid" and that home keeps running. Nothing checks the Up item. If the user clears the selection and presses Up, the expected result is an empty "card_uuid" and a finishing activity. I'll add that directly after the selection check so the two behaviours sit side by side. Whether the activity already does this still needs a look at its options-item handling.

The bigger gap is leaving while work is in flight. A delete starts a request whose answer probably tries to refresh the list, show "The card was deleted." or touch views. On a destroyed activity, or on a drawer fragment that has been swapped out, that callback can fail. This is the same pattern now being handled in AccountSettingsEditActivity, whose onDestroy cancels its get and update tasks so late answers are dropped, and in the rewards screen. Cards need the same treatment, with one catch: the delete itself must still reach the server, because users expect a tapped delete to stick. So the fix should drop only the result handling when the screen is gone, not abandon the request. I'll exercise both back ends. One venue uses the card list, checked with StubServer.cards(DANA). The other uses a single stored card, checked with StubServer.creditCard(DANA). In the drawer case, leaving happens by picking the history item rather than by destroying the activity.

For card entry, CreditCardActivity hands a failed upload to handleError. The form should stay open and show the best message it can find. For a 422 with an errors object, that is the first token message, "has already been used". For a 404 with a message field, that is "Unknown merchant 43". With no answer at all (status 0, empty body), it falls back to the generic text. Probably the parsing of these bodies needs work wherever handleError builds its text.

Two small fixes belong with this. The error's message can be null when there is no answer, and Log.d refuses a null message, so I'll log String.valueOf of it. Also, the last name is built by appending each part with a trailing space, so "Reyes" goes out as "Reyes " until it is trimmed.

The new entry test fills the SDK form's fields by position. It then loops through the three refusals, setting a stub outage on the credit-card path each time, and waits until the text in the form's fifth child equals the expected reason. After each pass it asserts that the entry activity is not finishing. At the end, the stored card's last4 should still be "4242", which shows that no refused card replaced the existing one.